When a holding row with a valid stock code is tapped in the account holding view, the order screen is opened with hard-coded menu IDs (3010000 and 3010020) for its second and third levels. These should follow the order menu's own definitions so the jump stays correct if those IDs ever change.

Right now the tap handler in CAccountHoldingView builds a Bundle when DisplayFormat.isValidStockCode(data.itemCode) passes. It sets _intent_one_depth_id to 3000000, and it sets the two- and three-depth ids to the literals 3010000 and 3010020. Those numbers copy menu identifiers that are probably defined in COrderSubMenuFactory as the order screen and its ask/sell sub-tab. If they drift apart, the holding row opens the wrong tab or none, and nothing flags it. I'll replace the two literals with COrderSubMenuFactory.ORDER_ORDER and ORDER_ORDER_ASK. I still need to confirm that those constants hold 3010000 and 3010020 today, so behaviour stays the same. I'll leave the one-depth 3000000 as it is for now, since I'm not sure the factory has a matching constant.

The empty-price substitution and the credit-type handling below stay as they are. A test should tap a holding row and check that the Bundle carries the factory constants' values and that the ask tab opens.